The README's start command can only launch the launcher or a deep link and print whatever screen appears. Now that a main-menu entry for a tree, or the regions entry, opens a sub-menu inside the launcher, those sub-menus can't be reached from the command line. I want to name a menu entry on the command line, have it tapped once the menu shows it, and see the resulting screen printed.

StartApp builds the activity from the launcher intent or -Dstart.uri, runs a loop of 40 short waits so loading can finish, and then prints the activity's title, action bar and content. Nothing in that loop touches the menu. The launcher now opens a tree's category menu or the region menu inside the same activity rather than starting a new one, so a deep link cannot reach these screens. Simulating a tap is the way. I'll read the entry name from a system property, start.tap, and change the class comment to describe it.

The menu fills in asynchronously, so a single check after setup could run before the entry exists. I'll check on every pass of the existing loop. Each pass takes the first child of android.R.id.content, and if it is an AdapterView it compares each item with the wanted string. On a match it calls performItemClick, as the tests do, and then clears tap so the click happens only once. The sub-menu then replaces the content, and the later passes give it time to load before printing. If the name never appears, or the content is not an AdapterView, nothing happens and the screen prints as it does today. I don't add a separate test. StartActivityTest already covers the taps themselves.